The third-party account binding presenter still reaches its view and model through the old `mRootView` and `mModel` names. Presenters are moving onto a shared base presenter that calls these `view` and `model`, and the sibling presenters (futures assets, QR login, transfer history) are being moved in the same pass. This one needs to follow so the project builds and all presenters read alike. Nothing a user sees should change: filtering, loading dialogs, the second-verify jump, auth, and unbind with Google sign-out must behave as before.

This presenter loads the user's third-party bindings, drops Google or Telegram entries when that login is switched off, starts the auth flow for a new binding, opens LoginSecondVerifyActivity with the auth result, and unbinds accounts. Every place that touches the UI or the network goes through `mRootView` or `mModel`. That covers the activity lookup in the Google filter, the `googleAuth` and `telegramAuth` calls in `thirdPartyAuth`, the loading transformers, the `CallbackObserver` constructors, `showThirdAccountList`, the intent building with `startActivitySafely`, and the unbind path.

The reason for the work is the base presenter. Its fields are probably now `view` and `model`. Other presenters in the same sweep already use those names: QR login calls `model.scanQrLoginAuthorize`, and transfer history moves from AppBasePresenter to BasePresenter. Once the old names are gone, this class stops compiling. So the job is a mechanical rename with no change in behaviour.

I could leave `mRootView` and `mModel` getters or aliases in the base class so this file builds untouched. I won't. That keeps two names for one field, and the other presenters are already switching. The cleaner result is for every subclass to use `view` and `model` directly. I also won't touch the odd spots the comments already describe. `thirdPartyAuth` returns null for any type other than Google or Telegram, and `bindThirdAccount` bails out when it gets that null. Unbind uses `ioToMainTransformer` and a `CallbackObserver` built without the view. Those stay as they are. Only the field references change.

The edge case I care most about is shadowing. A bare `view` is easy to collide with a method parameter or a local, and `mRootView` never had that problem. Before I finish I'll check that no method or anonymous `DataListener` in this class declares its own `view`. If one did, `view.getActivity()` or the `view == null` guard would quietly bind to the wrong object. The guard in the unbind `onNext` matters most. It runs after `loadThirdBinds()` is issued, and it has to still test the presenter's view field. Otherwise `GoogleHelper.signOut` may run against a detached view. The Google filter's `isGoogleLoginEnabled(view.getActivity())` also needs a live view, just as it did before.

I'll rename every reference in this file, including the anonymous observers for the list load and the auth request, and keep the generic type arguments on the transformers. The sibling presenters follow the same renames in their own files. Once I've found every use of the old names, I'll check whether anything else still reads them through this class or its base.

For tests, the main check is that everything compiles. After that I want behaviour pinned down. With Google login disabled, Google bindings are filtered out of the list given to `showThirdAccountList`, and Telegram entries are filtered when Telegram login is off. A Google auth goes through `model.googleAuth` with null as the second argument, and a Telegram auth through `model.telegramAuth` the same way. An unsupported type makes no request at all. The verify intent carries the same extras as before, with an empty area code when no user info is cached. A successful unbind reloads the list. It calls `GoogleHelper.signOut` only for the Google type, and only while the view is still attached.